Several activities, including the recovery detail screen, refer to the JSON parser and the JSON response type through unclear one-letter names imported from com.b.a (f and o). Nobody can tell what these types are, and they do not match the Gson API the rest of the team knows. The recovery detail screen should use the real Gson parser and JsonObject response types. Its behaviour must not change: content, ordered-list and order responses still arrive through one callback.

RecoveryDetailActivity implements ResponseCallback<o>, keeps a field of type f, and creates it lazily with new f() in the bind step. The comment there says onSuccess uses it to parse the ordered list, so bindData must run before loadOrderedList. onSuccess takes an o and branches on DataRequestType, for example DATA_REQUEST_TYPE_ORDER_RECOVERY. From how they are used, f is the Gson parser and o is a JsonObject, but the names say nothing. I want to import com.google.gson.Gson and com.google.gson.JsonObject and swap the types in the field, the lazy constructor call, the implements clause and the onSuccess signature. I am not adding any wrapper or alias, because a rename keeps the behaviour the same.

This only works if the callback's type parameter still matches what the request layer delivers. So UpdatePassWordActivity, ThirdCompleteActivity, PoliceRegisterActivity, PublishHealthTipsActivity and probably other ResponseCallback users need the same change in the same step. I still need to check ApiClient and ResponseCallback to confirm they now produce JsonObject. The lazy creation and its ordering rule stay as they are. I will not move the parser creation, because that would change when gson is non-null. A build is the main test. Beyond that, a test should show that an order-recovery response and an ordered-list response handed to onSuccess as a JsonObject are parsed and handled as before.